The calendar screen and the rest of the app compare a day's type against bare integers: 0 for ovulation, 1 for period, 2 for fertile, and 3 for a normal day. The same numbers are repeated across fragments and presenters. A reader has to guess what they mean, and one wrong digit would quietly show the wrong pregnancy-chance message or the wrong styling. I want each day type to have one shared, named definition that every screen and presenter uses, so the meaning is obvious and stays consistent. The values and visible behaviour must not change.

In the calendar fragment, a selected date that has a stored `Date` record takes its type from `getDateType()`. A date without a record falls back to a `DateModel` built with 3, and `styleEvent` is set to 3. `showStatusPeriod` asks `calendarPresenter.checkStyleAll` for a type and branches on 0, 2 and 3 to show the HIGH, MEDIUM and LOW chance text and background. The today fragment, `TodayPresenter` and `StartPresenter` use the same numbers when they build `DateModel`s, set `setDateType` on stored rows, and return values from `checkStyleAll`. The only record of what the numbers mean is a comment in `TodayPresenter` ("0 = ovulation, 1 = period, 2 = fertile"), and it leaves out 3 entirely.

I'll put named int constants in a shared `Constants` class in the app's base package and replace every literal with them. They have to be compile-time `static final int`s, because `TodayFragment` and `TodayPresenter` use them as `switch` case labels. That requirement does not rule out an enum, but stored rows keep int types, `DateModel` takes an int, and converting everywhere would widen the change for no gain. The values must stay exactly 0, 1, 2 and 3, since dates already persisted by `StartPresenter` carry these ints.

The calendar fragment needs the import and the swaps in three places: the two fallback blocks and the `showStatusPeriod` comparisons. The period type (1) still has no branch there, and I'm leaving that behaviour unchanged. The presenter's `checkStyleAll` probably needs the same treatment; that still needs a look. No visible behaviour should change. A useful test would pin each constant to its current value, so that saved data and the HIGH, MEDIUM and LOW messages keep matching, and would check that an unrecorded date still resolves to the normal-day type.